The send-data job tells the system it is still running but never reports that it has finished. The system therefore treats the job as active until it times out, which can hold resources and delay later work. The job should report completion once the upload ends.

Right now onStartJob in SendDataService starts a new thread that runs PacketSender(getApplicationContext()).start(), logs, schedules the next send job through ServiceScheduler.scheduleSendJob, and returns true. Returning true tells JobScheduler the work continues in the background and that the service will call jobFinished itself. Nothing ever calls it, so the scheduler keeps the job open until its own timeout. The existing comment even admits this.

The smallest correct fix is to call jobFinished(jobParameters, false) inside the thread after PacketSender.start() returns. That means jobParameters must be declared final for the anonymous Runnable to capture it. I pass false for needsReschedule because ServiceScheduler already queues the next run immediately. Asking for a reschedule as well would probably create duplicate work.

Returning false instead would be wrong. The system could then stop the service while the upload is still in progress.

This only works if PacketSender.start() is synchronous. That still needs a look: if it returns before the upload completes, the job is reported finished too early. If start() throws, jobFinished is skipped and the same problem remains. Wrapping the call in try/finally would close that gap.

A test should check that jobFinished is called exactly once, with needsReschedule set to false, after the sender completes.